The residence application form has three image boxes: the general photos, the business licence and the food permit. Nothing guarantees that tapping "choose image" in any of them holds off the picker until camera and storage permissions are granted. I want that pinned down so a regression cannot launch the picker without permission.

The existing tests in ApplyTest build ResidenceApplyActivity with Robolectric and drive the form through helpers like pick and view. None of them covers what happens when the user taps the choose_img button before granting permissions. The screen probably checks or requests permissions before starting the picker for a result. I still need to confirm how it does that, but under Robolectric runtime permissions start out denied, so the test environment already gives me the case I want. The change is a test only, with no production edit.

The test should set up a fresh activity and not grant anything. For each of img_flexbox, img_flexbox_yyzz and img_flexbox_spxk, it takes child 0 of the ViewGroup, finds choose_img and clicks it. After each click it asserts that shadowOf(form).nextStartedActivityForResult is null. Checking inside the loop matters because that call takes an entry off the queue, so a launch from one box cannot be hidden or blamed on another. The test needs a new assertNull import.